The web-view JS bridge classes and several account screens still reach providers and routes through the PostcardRouter wrapper. Other routing code calls ARouter directly. All of these route lookups should go through ARouter's own launcher, with the same paths and the same behaviour, so every call site uses one router entry point.

In JSNewInterface, two places build a Postcard for "/diff_account/jsProvider" through PostcardRouter.getInstance().build. One is guarded by mWebView being non-null and on an available domain. The other is the fallback for links that go to the provider. Each then calls navigation() and reports the call to ARouterProviderInjector.injectNavigationInvoke. The Postcard type already comes from com.alibaba.android.arouter.facade. So I take PostcardRouter to be a thin layer over ARouter. I should check that it adds nothing I'd lose, such as interceptors or extra setup. If it doesn't, calling ARouter.getInstance() directly is the simpler path. I could keep the wrapper and route it differently, but that leaves two entry points.

The change is mechanical. I swap the import for com.alibaba.android.arouter.launcher.ARouter and replace getInstance().build at both sites. Route strings, the null-provider handling and the injector arguments stay untouched. The same swap is needed in JSInterface, FragmentSecurityWebViewLoading, SelectPictureFragment (including its navigation(IDiffProvider.class) calls) and UserSettingFragment, and probably in further files. A test should confirm that the jsProvider lookup still resolves, or is still ignored when absent, through ARouter.